The EvaluateAdapter reply view sets its visibility with bare integers, 0 and 8. That is hard to read and easy to get wrong. The shown and hidden states should be written with the named View visibility constants, so the intent is clear and behaviour stays exactly the same.

In onBindViewHolder, EvaluateAdapter shows tv_replyText when getReplyText() is non-empty. It sets the text to the reply with every " \r\n" removed and then trimmed, and returns. Otherwise it hides the view and clears its text, so a recycled row does not keep an earlier reply. The two visibility calls pass the literals 0 and 8. Those mean VISIBLE and GONE, but a reader has to know the framework values to see that. A typo such as 4 would quietly give INVISIBLE and keep the layout space.

I am swapping the literals for View.VISIBLE and View.GONE. I am not adding local constants or a helper, because the framework names already carry the meaning. The values are the same, so rendering, the early return, the newline stripping and the text clearing all stay as they are. View probably needs an import in this file, so I will check that. The sibling adapters are getting the same treatment, which keeps them consistent. No test is needed beyond a check that a row with a reply shows it and a row without one hides it and clears its text.